In ParameterOptimizationEvaluator, some local variable names don't say what they hold. The result of mkdirs() is stored in a variable called "bold", and the list returned by the evaluator's default evaluation is called "retVal". Anyone reading the evaluation loop has to work out what these are from context. The names should describe their contents, and the behaviour and output should stay exactly the same.

In the constructor loop, the code makes one output subdirectory per graph directory. It stores the boolean result of mkdirs() in a variable named bold and prints it. Further on, defaultEvaluation returns a list of strings, and the code calls it retVal. It reads the accuracy by splitting the last element on "=" and taking the second part. It then passes the same list to keyValueSplitter to build the log contents. Neither name describes its value, and retVal sounds like a method's own return value when it is really a local result. I'm renaming them to created and evaluation. This fits a wider naming pass: other classes are dropping arg0/arg1 for o1/o2, lines for columns, set for listOfProteins, and hoge for a descriptive method name.

This is a rename only. I don't restructure the accuracy parsing, even though relying on the last list element containing "=" is fragile. Changing that would alter behaviour and belongs in a separate task. I need to update every use of retVal in the method, including the keyValueSplitter call, so it still compiles. Both names are local, so nothing outside the method is affected. A test should confirm that the printed directory-creation flag, the accuracies, and the log contents are identical before and after.